When a chat screen is opened from a request (RequestId) instead of a chat id, refreshing its items does not reliably clear that chat's pending notifications, and the remittances tab can crash. Notifications for the chat being viewed should always be cleared, whichever way the screen was opened.

In ChatFragment.refillItems I work out the chat id from the intent. I read the ChatId extra, and if it is missing and a RequestId extra exists, I look the request up in ApplicationDataController's request hash and take its chat id. If the request is not in that hash, chatId stays null, so ZenmelorNotifier.deleteChatMessages gets null and the chat's notifications stay. ChatRemittancesFragment does the same lookup with no null check on the request, so it can throw there.

The fragment already holds the chat it displays in mChat. That is the most direct source of the id, so I use mChat.getId() when mChat is set and fall back to the ChatId extra otherwise. This avoids rebuilding the request lookup a second time. I apply the same rule in ChatRemittancesFragment so both screens behave the same way. One edge case stays: if mChat is still null and the screen was opened by RequestId, the fallback is null. I still need to check how deleteChatMessages handles a null id.

A test should open both screens by RequestId with the chat loaded, including when the request is missing from the hash. It should check that the chat's notifications are cleared and that ChatRemittancesFragment does not crash.